The country/area picker in the login SDK can show its loading text over the country list even after the list has loaded. Users then see "loading" on top of a usable list, or the layer may block their taps. Once the countries are in, the loading layer should be hidden, and a test should check this.

The test for ChooseCountryAreaActivity already waits until the ListView with id MessageLoginActivity_listView has an adapter holding five entries. It then clicks the third one, Hong Kong, and checks for result code 0x2000 and country code "00852". It never looks at the loading layer, so a layer left visible over a filled list goes unnoticed. Robolectric's performItemClick calls the list directly and would still pass even if the layer blocked real taps. The fix probably belongs in the activity's load callback, where the layer should be hidden once the adapter is set. I still need to read that code to confirm, and to check how the failure path behaves.

In the test, after the wait, I assert that the loadingText view is not shown. I use isShown() rather than checking for GONE, so either INVISIBLE or GONE passes, and so does a hidden parent. The check sits before the click, which makes it pin the state right after loading.